When adding an anime or a schedule from the main menu dialogs, a failed save to Firestore gives no feedback and the dialog seems stuck. Submitting a schedule with missing fields also does nothing visible. Users should see why it failed and be able to try again without reopening the dialog.

Both dialogs write to Firestore with document().set(...) and only attach a success listener, which shows "Anime added" or "Schedule added" and dismisses the dialog. The done button, R.id.iv_done, is probably disabled on tap to stop double submits, so when the write fails it never comes back and the user gets no message. The schedule handler has the same problem with validation: when its condition fails there is no else branch, so nothing is shown and, if the button was disabled, it stays disabled.

I'll chain addOnFailureListener after each success listener, toast the exception's message, and set iv_done back to enabled, keeping the dialog open so the input is not lost. For the schedule I'll add an else branch that shows "Fill in all fields" and re-enables the button the same way. A test should pin down that a failed write or an invalid schedule leaves the dialog open with iv_done enabled, and that a successful write still dismisses it.